On the class management screen, the create-class button opens the create screen without the teacher's current classes. The popup menu's create entry does pass them. Both ways of creating a class should give the create screen the same class list, so it behaves the same whichever entry the teacher uses.

In ClassManageActivity's onClick, tapping icCreateClass calls openActivity for ClassCreateActivity with a null bundle. The popup menu's create path builds a Bundle, puts mList under "list" with putParcelableArrayList, and opens the same activity with it. A comment there even points out that the two entries differ. ClassCreateActivity probably uses that list, perhaps to check for an existing class or to set defaults. When it comes in through the button, the list is missing, so the screen works on nothing.

The fix is to have the button build the same bundle with mList under "list". The stale comment about the difference should go. I could pull the bundle-building into a shared helper, but it is only three lines, so I keep the two calls parallel. mList may be empty when the teacher has no classes, and passing an empty list is fine. A test should check that the intent from the create button carries the "list" extra, just like the menu's intent.